The text layout cache relies on an unclear helper, `kotlin.jvm.internal.j_2`, and on an app-specific constraints wrapper to measure line heights. It should use standard Compose and Kotlin APIs instead. Its density should also only be changeable through its setter, so the cache cannot be left inconsistent.

Right now TextLayoutCache builds width-bounded constraints with AppUiUtils.constraints(0, offset, 0, Constraints.Infinity), lays out, and turns layout.height into an Int with j_2.x. That j_2 import has an unclear name and no visible contract, so I can't be sure how it rounds. What the code needs is the smallest integer height that fits the text. I'm writing that out as ceil(layout.height).roundToInt() and building the constraints with the plain Constraints(...) constructor. The arguments stay the same, and the lastOffset/lastLineResult memoization is untouched. TextIntrinsicsCache has the same pattern, so it gets the same treatment.

The public `density` var can be assigned directly, which skips the logic in setDensity that probably keeps lastDensityKey in sync. Making the setter private closes that gap. Any direct assignments elsewhere would break, so I still need to check callers. A test should show that fractional heights round up (for example 10.2 gives 11), that whole heights stay unchanged, and that a repeated offset returns the cached value.